The community feed list keeps the post and reply that the user is acting on in a separate community state holder on the host activity. This covers the post opened in the detail screen, the post being commented on, the reply being answered, and the reply being deleted. That state belongs to the community screen that uses it. Keeping it in a side object means two places can hold it and fall out of step. The selection should live with the community screen itself. The user-visible behaviour must stay exactly the same: opening details, commenting, replying and deleting replies.

Today the adapter writes into `activity.communityState` in several places. When a post body or item is tapped, it builds a bundle with `scid` and adds `isDynamic` = 1 only when `isStationFlag()` is false. It stores the post in `communityState.editingDynamic` and starts `DynamicDetailActivity` with request code 1004. When the comment button is tapped, and when someone else's reply is tapped in either reply layout, it sets `targetDynamic` to the post and clears `targetReply` before calling `showCommentInput`. When a delete is confirmed, it sets both `targetDynamic` and `targetReply` and then calls `onStatusChanged` with the reply ID and the station flag.

The problem is ownership. The code that reads these values is the comment input, the deletion in `onStatusChanged`, and the 1004 result handling, and it probably all runs in the community screen. A separate holder on the activity duplicates that screen's state. I want the adapter to write straight to the community fragment the activity already exposes, using fields named for what they are: a pending post for the detail hand-off, and a selected post and selected reply for comment and delete.

I could leave the holder in place and have the fragment read from it, but that keeps the split I want to remove. I could put the post in the bundle for the detail screen, but that depends on whether `Dynamic` can be parcelled. It would also change how the detail screen receives it, and the existing comment describes a field hand-off, so I keep the hand-off mechanism and only change where it points. The comments that name the holder need rewording too.

The order matters and must stay as it is. Every assignment has to happen before `startNextActivityForResult`, `showCommentInput`, or `onStatusChanged`, because those read the values. The comment paths must still clear the reply to null, and the delete path must still set both values. One risk is that `activity.communityFragment` may be null when the adapter is used before the fragment exists; I need to check when that field gets assigned.

Other code has to move with this. The fragment needs the three fields, and the activity needs to expose it. Every reader of the old holder fields needs a look, including the comment-submit code, `onStatusChanged`, and the 1004 `onActivityResult` handling, and probably the holder itself can be retired. A test should pin down three things. Tapping comment leaves the fragment with the post selected and no reply. Confirming a delete sets both before the deletion runs. Opening a post stores it as pending, and the bundle carries `scid`, with `isDynamic` only for non-station posts.